Permission request codes such as 1043, 1046 and 1047 are bare numbers repeated across activities and views. The sending and handling sides must agree on them, and copied literals can drift apart silently. We want each code defined once and referenced by name everywhere, so that a grant always reaches the right handler.

StartupActivity's onRequestPermissionsResult compares requestCode against literal 1047 for the background location request and 1046 for the foreground location request. For 1047 it records backgroundLocationRequested as true whenever grantResults is non-empty. For 1046 it initializes location only when the first result is granted. The same 1046 appears in HomeTabActivity, the two Google Maps activities and RadioCardView. LoyaltyCardScanActivity uses 1043 for the camera. Comments in those files even warn that the sender and the checker must match, which shows how fragile this is.

I'll give PermissionsUtil named constants, LOCATION_REQUEST_CODE, BACKGROUND_LOCATION_REQUEST_CODE and CAMERA_REQUEST_CODE, because every request already goes through PermissionsUtil.showPermissionsRequestMessage. I'll replace each literal and add the import where needed. The values must stay identical so behaviour doesn't change. The comments that still cite 1046 should probably be reworded. I also need to search for any other literal uses, including where 1047 is requested. A test should assert that each handler reacts to the constant, and that an empty grantResults still sets background requested to false.